The personal reply list screen has several rough edges. It can crash when the server returns reply data that has a container but no inner reply list. It can also crash when a reply row without an author is tapped. After a reply is deleted, the list empties and is never refilled. When the reply input collapses, the placeholder always reads the same, so a half-typed draft goes unnoticed. Wanted: no crashes, the list reloads after a delete, and the placeholder tells the user when a draft is pending.

In the reply-list response handler, the guard checks `getChat_topic_replys() != null` twice. It never checks `getChat_topic_reply()`, yet the next clause calls `.size()` on that list. A response carrying `chat_topic_replys` without an inner list therefore throws. I fix the duplicated condition so it null-checks the inner list, which is clearly what was meant. The row click listener has a similar problem: it reads `mDatas.get(position).getFrom_user().getUser_id()` without checking for null. I add an early return when `getFrom_user()` is null, before `ischildReply` is set, so an authorless row simply ignores the tap instead of entering a half-set child-reply mode.

After a successful delete, the handler resets `pNum` to 1, clears `mDatas` and notifies the adapter, then stops, leaving an empty screen. The natural fix is to call `getTopicDetail(pNum)` right there, reusing the existing loader rather than removing the item locally. That keeps paging and counts consistent with the server.

When the emotion/keyboard panel collapses, `tvReply` becomes visible but keeps whatever text it had. I set it to "您有正在编辑的草稿" when `content` is non-empty and to "说说你的看法" otherwise. I'm assuming `content` holds the current draft at that point; I still need to confirm where it is assigned. Tests should cover a response with a null inner reply list, a tap on a row with no `from_user`, and a delete that triggers a reload. They should also check both placeholder texts on collapse, with and without a draft.